On the article detail screen, the body text can end up showing the wrong article. When I open an article whose content has pictures and then tap a related article before the first one has finished loading, the late result for the first article can overwrite the one I'm now reading. A result that arrives after the screen has closed should also be dropped. Separately, if a font download finishes while the background (skin) dialog is open, that dialog stops working. Both should leave the current screen intact.

Today SetMsg parses the HTML on a worker thread and posts the Spanned to the static MyHandler as message 0x101. handleMessage takes the activity from its WeakReference and, for 0x101, calls setText on artContent with no further check. The parse can take a long time because the image getter fetches pictures. If the user switches to another article meanwhile, the old thread still posts its result and replaces the new text. And if the activity has been collected, mActivity.get() returns null and setText would throw.

The fix is to tag each message with the article it was parsed for. I capture artId as a final local before starting the thread and put it in msg.arg1. The handler then applies the result only when the activity is still there and arg1 equals its current artId. I prefer this to cancelling or interrupting the old thread, because a thread blocked in an image fetch may not respond to that. Comparing ids is cheap and covers any number of overlapping parses.

The font problem comes from bindViewForDialogFontStyle being called when a download ends. dalogPopView_font is shared with the skin dialog, so rebinding while the skin dialog is open breaks it. I return early when layoutFontStyleDefault is absent from that view; the font dialog is bound again the next time it opens.

Tests should hold an image request open, switch articles, release the old parse and check that the content stays the same. Another should open the skin dialog during a font download and check that picking a skin is still saved.